BaseActivity and several screens still reach Kotlin helpers and services through Java-style getter and static-function calls, such as the network status getter, a free test function and the async getter. Shared code has moved to properties, extension properties and infix forms, so these call sites should use the idiomatic Kotlin surface and keep compiling. The wanted outcome is identical runtime behaviour with cleaner, consistent code.

In BaseActivity, when shouldOpenTroubleshootingBanner is true, onCreate subscribes through NetworkDiagnosticsService.getNetworkStatus() and checks the AVAILABLE status by calling test(AVAILABLE, it). onDestroy cancels pending work with getAsync().cancelAll(), which needs its own getAsync import. The shared surface is moving to a networkStatus property, an infix test on NetworkStatus and an async extension property. MainMenuActivity now overrides shouldCloseWhenConnectionRestored and shouldOpenTroubleshootingBanner as properties, so the base declarations probably need to be open properties as well; I still need to check that. I will switch to networkStatus, write AVAILABLE test it, call async.cancelAll(), and drop the getAsync import.

This is a mechanical migration, so the logic stays as it is. The subscription still reads networkUnavailableDialog into a local before branching, because the dismiss listener clears the field. Cancellation still comes before super.onDestroy(). The other callers, including AuthorizationActivity, MainMenuFragmentOffline, MoviePlayerActivity and the row presenter, are being updated alongside. A test should check that the banner still opens and closes on status changes and that async jobs are cancelled on destroy.